The active bonuses screen still reaches its listeners and data loading through the store's old notifier and repository accessors. It should use the session and storage accessors the other screens use, and bonus results and tooltips should still arrive only while the screen is started.

Today `onStart` registers `bonusResultListener` with `handler` on `store.notifiers.bonusScreenNotifier` and `tooltipListener` with a null handler on `bonusNotifier`. `onStop` unregisters both. `refreshBonuses` calls `store.bonusRepository.fetchBonusScreen().subscribe()` with no consumer and adds the resulting disposable to `disposables`. The country and profile screens are moving to `store.getSession()` listener holders, and the country screen to `store.getStorage()` loaders, so this screen should match.

I'll put `bonusResultListener` on `getSession().config` through `addListener` and `removeListener`, still with `handler`. `tooltipListener` goes on `getSession().formatter` through `register` and `unregister`, still with null, the same way the profile screen pairs them. The names `config` and `formatter` are unclear, but keeping the same holders as the other screens keeps behaviour consistent. `getStorage().getBonusScreenData()` already returns a `Disposable`, so there is no `subscribe()` call. The comment above it that mentions `subscribe()` needs a look afterwards. A test should check that the start and stop registrations stay paired, that results reach the screen only between `onStart` and `onStop`, and that a refresh still adds its disposable.